The video test suite covers recording and editing, but nothing checks the path where a user picks an existing gallery video and chooses to upload it after editing. That flow should open the video maker on the cut step. A 20-second clip should be offered as a 0.0s–10.0s selection, and going on to the edit step should leave a 10-second media file with the matching frame count. This path depends on the device decoder reading the file, and it can break without anyone noticing. It needs a test that drives it end to end, the way a user does.

Today, the helper that opens the video chooser from the publish page reads the started intent into a local variable. It builds the MediaChooserActivity from that intent and returns it, and the intent is then lost. That is enough for the record-cell tests, but the import path has to hand the chooser's result back to the publish page. PublishJobsTest.returnResult needs the intent the chooser was started with. So I keep that intent in a static field, chooserIntent, instead of a local. I also keep the maker's intent in a static makerIntent, because later steps will probably need it.

The real problem is that the cut step only opens when the chooser's import works. The maker then has to read the picked file's tracks. Under Robolectric, any real decoding comes from ShadowMediaExtractor. I set up a gallery video with PublishJobsTest.galleryVideos(20000) and take its path. Then I register two tracks for that path's DataSource. The video track is AVC at 640x480 with a 20,000,000 µs duration and 12 fps. The audio track is AAC at 22050 Hz stereo with the same duration. Each track gets a small placeholder sample buffer. Doing this through the shadow keeps the production decoding code untouched, and I believe it is the layer the maker reads from. Faking the media file object directly would skip exactly the probing I want to test.

To reach the cut step, I open the chooser and tap cell 1. Cell 0 is probably the record cell, so cell 1 should be the first gallery video. Then I press the "upload after editing" option in the dialog that comes up. Its id is spelled video_uplaod_after_edit, and I have to use it exactly as the library declares it. After returning the result, I build the MediaMakerActivity from the intent the page started. Then I wait with runUntil until CutFragment is showing, since the maker probably changes steps asynchronously.

The step fragments build their button bars in code and have no view ids. So pressing "next" needs a small helper. It finds the fragment by its class name as the tag, reads the named field reflectively with the existing field helper, and clicks that view. Any reflection failure becomes an AssertionError so the test fails clearly. This depends on the steps being added with their class name as tag, which I should confirm in the maker.

The test should pin down three things. First, the cut step starts with a default window of 10 seconds from the start, shown as the text "0.0s - 10.0s". Second, after pressing nextButton, the edit step shows. Third, the resulting media file lasts 10000 ms and has 120 video frames, which is 10 s at 12 fps. The frame count is the part most likely to catch a rounding or frame-rate bug, so asserting it exactly matters.

Edge cases: the source runs longer than the allowed length, so the cut must clamp to 10 s and not keep all 20 s. The audio track has to be there so the importer does not reject a silent clip or take a different branch. The static intents carry state across tests, but each flow assigns them before use, so no stale value should leak.